Closing the country picker in the new-lead form with its close icon throws away what the user has typed: the form comes back fresh and empty. Closing the picker should just return to the lead form as it was, with every entered field kept.

Right now the iv_close_icon case in LeadcountryDialog's onClick builds an Intent for Createnew_Lead, starts it, and suppresses the transition with overridePendingTransition(0, 0). Only after that does it call dismiss(). So the close icon doesn't just hide the dialog. It launches a brand-new copy of the lead form on top of the old one. That new copy is empty, and the suppressed animation hides the switch, so the user just sees their input vanish. The original form probably stays on the back stack, which means Back later reveals a stale duplicate.

The fix is to drop the relaunch and keep only dismiss(). A DialogFragment already sits over its host activity, so dismissing it uncovers the form in the state it was left. With that gone, the Intent and Createnew_Lead imports are unused and can go. Any other close path in the dialog that also relaunches the activity still needs a look. For the test, I'd open the form, fill a field, answer the countries request with an empty list, tap lead_country_ll and then iv_close_icon, and check that the same activity is still showing with the typed value intact.